The total comparison widget misbehaves on the home screen. If I tap refresh while an update is already loading, the spinner stops after a moment even though the data is still coming, so the widget looks finished when it isn't. The progress indicator also seems to redraw the whole widget from a layout that only holds the spinner and gear. The widget crashes when a report request returns no result at all. Each delayed update also appears to leave a background thread behind. I want the spinner to last as long as the real request, and the rest of the widget left intact while it shows. A failed request should be handled without crashing, and no threads should pile up.

Today a forced refresh in TotalComparisonWidget starts a network request only when the last update was in a different minute and nothing is in flight. In every other case it sets "requestUpdate" to "true" and calls scheduleProgressUpdates with 10 ticks. That short run makes sense for debouncing taps in the same minute. It does not make sense when requestToe is already true, because a real request is running and will outlast 10 ticks. The spinner then gives up early, probably with a redraw that makes the widget look idle while the fetch is still going.

The fix is to pick the tick budget based on why we are in that branch. When requestToe is true I pass 1000 ticks, and otherwise I keep 10. The tick loop already checks the flag on every tick and stops once it reads "false". So the larger budget only matters while a request is really pending, and it still gives a ceiling if the flag never clears. I prefer this to clearing or re-reading the flag somewhere else, because it keeps the existing polling design. The line chart, total and bar chart widgets move to the same 10-or-1000 choice, so the widgets stay consistent.

Every delay here creates a new Timer and schedules on it, both for the staggered refresh on unlock or connectivity change and for the stale-data refresh in onUpdate. Each Timer owns a thread that keeps running after its single task finishes, because nothing cancels it. scheduleProgressUpdates creates a new Timer on every tick, so one spinner run can leave many threads behind. I keep the timer in a final local and call timer.cancel() as the first statement of run(). Cancelling from inside a running task is allowed: the current task finishes, and the thread ends afterwards. Putting the cancel first means the thread is still released if later code in the task throws. I could use a single shared scheduler instead, but that is a larger change, and the same change is being applied across the sibling widgets.

In the report callback, the 401 branch reads (reportResult != null && reportResult.getStatusCode() == 401) || reportResult.getStatusCode() == -5. When reportResult is null, the left side is false, so Java evaluates the right side and dereferences null. I regroup it so that the null check guards both status codes. That lets a null result fall through to whatever branch comes next, which still needs a look to confirm it clears the flag. TotalWidget has the same precedence mistake and gets the same fix.

The view method that builds the spinner or gear image ends with updateAppWidget. That RemoteViews probably holds only the progress pieces, so a full update replaces the rendered widget with a mostly empty layout. partiallyUpdateAppWidget applies just those views over what is already drawn. One thing to check: a partial update does nothing if the host has no full layout yet. So the normal render path should keep using a full update, and it should run before the first progress frame.

Tests should pin down several things. A forced refresh with the flag already "true" should keep ticking until the flag becomes "false", not stop at 10 ticks. A same-minute tap with the flag "false" should still stop after 10. A null reportResult should not throw. Repeated ticks should not increase the live thread count. The progress update should leave the non-spinner views unchanged.